The height measurement gives wrong answers. If you stand 1000 cm from a 500 cm wall, hold the phone upright, then sight the wall's base and then its top, the result is nowhere near 500 cm. Our test never caught this because it checks the output against a copy of the same formula instead of a real scene. Separately, opening the measuring camera deletes pictures the user has already saved, such as work reports and water or measure photos. Heights should come out right for a real scene, and saved pictures should survive opening the camera.

In `CameraActivity` the height comes from `distance = placeHeight / sin(placeAngle)`, where `placeAngle` is 90 plus the step-1 pitch. That is combined with `tanAngle1`, the gap between the top and bottom sightings, and with `tanAngle2`, which is currently `angleObj - placeAngle`. With step 0 held upright at -90, -90 plus `placeAngle` is minus the angle at the object's base between the sight line and the object, so the term should be `angleObj + placeAngle`. With the minus, the upright case gives -90 minus `placeAngle`, which is the wrong angle, and every result is skewed. The fix is that one sign, plus a comment that explains what `tanAngle2` means.

The test's `heightOf` helper repeats the same subtraction. That is why `heightRunShowsTheFormulaHeight...` always passed: it fed in arbitrary angles (-30, -40) and compared the result with the buggy formula. I'll fix the helper's sign, because the later test that checks the stored `objHeight` still uses it. The important change is to pin the on-screen result to a physical scene instead. I'll build a 500 cm wall 1000 cm away with the phone 155 cm up, which matches the default 170 body height minus 15. The base sighting is -90 plus atan(155/1000) in degrees and the top sighting is -90 minus atan(345/1000). The displayed "测量高度：" value should then be 500 within 5 cm, which absorbs float rounding and the two-decimal formatting. The copy, save and share checks should keep using whatever text is displayed.

The second problem is file placement. `PhotoSaveUtil.newFile` writes into `IFileUtils.getInstance().appDir`, and the measuring camera clears .jpg files from that folder when it opens. So a saved picture disappears the next time the user measures. I could stop the camera from clearing, but that clearing probably exists to drop its own temporary shots, and I'd rather not change that behaviour blind. Giving saved pictures a folder of their own, a `pictures` directory under the application's `filesDir` reached through `BaseApplication`, keeps them out of reach. I need `mkdirs()` before use, and the existing loop that bumps the timestamp to avoid name clashes should check the new directory. Anything that lists or shares saved pictures by looking in the old app folder probably still needs a look.

A new test should save a picture through `saveWorkPuzzlePhoto`, using a bitmap decoded from the fake camera's JPEG. It then opens the camera and asserts that the returned file still exists.